ChainInterceptor and several coroutine and sequence classes import types from packages such as app.util3, http and httpinternal. These do not match the Kotlin runtime and OkHttp libraries the project runs on. The code should build and run directly against those real library types.

Right now intercept checks the chain for null and casts it to RealChain. It calls copy$default with mask 61, which supplies only the second argument, the result of call().prepare(realchain), then proceeds with the original request. The logic is sound, but the imports and the member names prepare and copy$default have unclear origins. I could keep thin wrapper classes under those packages, but that leaves a second layer to maintain. Pointing straight at okhttp3.Interceptor, RealInterceptorChain and kotlin.jvm.internal.Intrinsics is simpler.

The OkHttp members are internal, so their mangled names become copy$okhttp$default and initExchange$okhttp. Those names tie this class to a specific OkHttp version. I still need to confirm that copy's parameter order matches, so mask 61 still sets only the exchange. A chain that is not a RealInterceptorChain would still fail the cast. Other classes need the same retargeting: Intrinsics, kotlin.Result, Unit in place of Theme, and KMappedMarker. A test should run a request through a client with this interceptor and check that it completes.